The owner activity search ignores some of its own filter fields. When a user limits the list by the activity's start date ("from" and/or "to"), or by a chosen set of activities, the results come back unfiltered, and the count matches. Searches should honour these conditions, and an empty selection of activities should return nothing. Separately, saving an activity for a given owner should attach it to that owner even when the caller has not set the owner on the activity itself.

Right now OwnerActivityEJB hands the VKupciActivity filter to the shared BaseEJB filtering, and that filtering only knows how to match columns of the view. The start-date bounds (activityDateFromFilterFrom and activityDateFromFilterTo) and idKupciActivityList are not view columns, so they are dropped, and the searches and counts come back too wide. The other EJBs in this change (access data, saldkont, e-mails) handle the same problem by overriding an extraPredicates hook in the base class, so I use that hook here as well. I will not filter in memory or write a separate query, because the hook also feeds countFilterResults, and that way paging and counts stay consistent.

The date bounds are inclusive. Each one applies only when it is set, and both compare against the view's activityDateFrom. I treat the activity list as three cases. If it is null, there is no restriction. If it is non-empty, it becomes an IN on idKupciActivity. If it is empty, it must match nothing. An empty IN is unreliable across providers, so I use cb.disjunction(), which evaluates to false. If the filter object is not a VKupciActivity, the method adds no conditions.

In checkAndInsertOrUpdateKupciActivity, the id parameter is currently ignored. When it is non-null I set it as idKupca before saving. When it is null, I leave whatever the activity already carries.

Tests should pin down the following:
- Each date bound on its own and both together, including the boundary days.
- A null, an empty and a populated activity list.
- That the count agrees with the result list.
- That a saved activity ends up with the given owner id.